Two test classes, UserCenterTest and FloatBallTest, each carry their own identical anonymous LogoutListener around PzManager.logOut. Each records "logout" or "logout error …" into heard. Logging out the way a game does should be a single shared step in the test base. Then new tests stay short and the recorded strings stay consistent.

Right now UserCenterTest and FloatBallTest each call PzManager.logOut with an inline LogoutListener. Its success() adds "logout" to heard, and its error(String e) adds "logout error " plus the message. The blocks are word for word the same, and FloatBallTest imports PzManager and LogoutListener only to build that block. SdkTestBase already wraps other game-side calls as helpers that write what the game hears into heard, so logout belongs there too. I'm putting a protected logOut() in SdkTestBase that keeps the exact strings, which means the callers' assertTrue(heard.contains("logout")) checks keep working unchanged.

Both call sites then reduce to logOut(). FloatBallTest loses its two now-unused imports, and SdkTestBase gains the LogoutListener import. I'm keeping the helper fire-and-forget with no internal assertion, because the callers already assert right after the call, and a failed logout should still show up as its "logout error" entry in heard. The existing tests already cover this, so no new test is needed.